The rate-us dialog code in the Bluetooth scan results screen uses local variable names that start with a capital letter, LayoutSubmit and ImageClose. That breaks Kotlin naming conventions and makes these locals look like types. The same dialog code in the WiFi scan results screen and the settings screen has similar inconsistencies. The wanted outcome is that these local names follow lowerCamelCase and match the other screens, so the shared dialog code reads the same everywhere and lint stops flagging it. Behaviour must not change at all.

In the Bluetooth scan results activity, the rate-us dialog looks up its submit layout and close image into locals named LayoutSubmit and ImageClose. Both click listeners then refer to those names to set alpha to 0.2, start a 200 ms linear animation back to 1, and dismiss. The logic is fine. Only the names are wrong. Capitalised locals read like class references in Kotlin and trip the usual style checks.

I am renaming them to layoutSubmit and imageClose. I pick imageClose in particular because the WiFi scan results activity is moving to that same name for its close button, so the two screens will line up. The settings screen's field DialogRateUs becomes dialogRateUs in the same pass. I could go further and unify submitBtn, layout and scaleRatingBar versus ratingBar across the three files, or pull the dialog into a shared helper. That would mean touching more lines and adding review risk to what should be a purely cosmetic change, so I am keeping it to the miscased identifiers.

This rename is local to one method, so there is no risk to other callers. I do need every reference inside the two listeners updated: the setOnClickListener receiver, the setAlpha call and the animate() call. If any one is missed, the file fails to compile rather than misbehaving, so a clean build is the main check. No behavioural test is needed. At most, a manual run should confirm that submit and close still animate and dismiss the dialog as before.